Config placeholder expansion misbehaves in two ways. A placeholder with no default whose variable is unset, like ${SOME_VAR}, breaks loading instead of being left alone. A value holding two placeholders, such as ${HOST}/${OTHER:#{x}}, resolves to the wrong text. Separately, the security user check ignores a password supplied as a system property or environment variable, so a configured user name gets overwritten. All three should behave predictably.

The expansion loop in AppConfig matches placeholders with a pattern whose name group is [^:]*. That class stops only at a colon, so in "${HOST}/${OTHER:#{x}}" the name runs on past the first closing brace up to OTHER's colon. The whole string becomes one match with a nonsense variable name, and it gets replaced by the default "x". Excluding } from the name group as well keeps each placeholder separate. The other fault is in the no-default case: group 3 is null, so envValue is null. EnvironmentConfiguration.getString then probably returns null for an unset variable, and String.replace with a null replacement throws. I want the fallback to be the matched text itself, so an unresolved placeholder stays literally as written. I keep the existing "null" to empty-string rule ahead of that. Because replace swaps every occurrence, a repeated placeholder is still handled in one pass.

validateSecurityConfig reads the name and password from the file's PropertiesConfiguration only. If the password comes from a system property or the environment, it looks missing, and both values get replaced; the name probably falls back to "user". I'll do the lookup through a CompositeConfiguration of system, environment and file sources, the way getCfg reads values. Tests should check that an unset placeholder comes back verbatim and that the two-placeholder case yields "test-host/x". They should also check that the name stays "admin" when the password comes only from a system property. The teardown must clear that property afterwards.